The corporate card screen calls several helpers under names that no longer match the helper API the rest of the app uses: the masked card number formatter, the card type logo lookup, the digital card category lookup and the themed drawable lookup for the block/unblock action icon. The screen should use the current helper names, matching the neighbouring adapters, so the code builds against one consistent API. What the card shows must stay the same.

When the fragment binds a corporate card, it reads `CardNumberMasked`, `TypeLogo` and the card record itself, and passes each to a `DocumentUtils2` helper: `formatMaskedCardNumber`, `getCardLogo` and `getCardCategory`. The block/unblock action builds its icon with `ThemeUtils.getThemedDrawable`. Yet the same file already calls `ThemeUtils.getColor` for the status text colour, and the related adapters are moving to `getDrawable`, `getColor` and `Localization.getLocalizedString`. So the "themed" forms here, and probably these `DocumentUtils2` names, are out of step with the helpers as they now stand.

The fix I want is a straight rename at each call site: `formatCardNumber`, `getCardTypeIcon`, `getDigitalCardCategory` and `ThemeUtils.getDrawable`. The arguments stay as they are, including the `false` flag and the `ic_lock`/`ic_unlock` fallback. I could add thin wrappers under the old names instead, but that keeps two spellings of the same API alive, which is the inconsistency I'm trying to remove. Before switching, I still need to check three things in `DocumentUtils2`: that each target takes the same argument types, handles a null string the same way, and returns the same kind of value (a String for the number and category, a Drawable for the logo).

The surrounding logic stays as it is. A missing expiry still shows `--.----`, otherwise the date uses `MM/yy`, and the category label still depends on `IsDigital == 1`. A test should pin down four things: the displayed masked number, the logo drawable, the category text for a digital card, and the lock versus unlock icon chosen by `needToBlock`.